The resource helper in com.wellavo.utils is still imported and called as ResUtils throughout the scan and sample screens. It should be referred to everywhere by the clearer name ResourceUtils, so the codebase uses one consistent, readable name and still compiles once the old name is gone.

ClothLabelCheckToggleListener imports com.wellavo.utils.ResUtils and calls ResUtils.getDrawable twice in onClick. Depending on activity.initialized, it sets imgBack's background to shangla or xiala. The helper is being renamed to ResourceUtils, so every caller of ResUtils has to move to the new name, or the build probably breaks once the old class no longer exists. The same edit is needed in the sibling callbacks and toggle listeners: the table-cell backgrounds using table_frame_gray, NormalKeyBoardToggleListener, and the getColor call in StoreInSampleDtlCallback. A project-wide search should catch any other callers.

I'm doing a plain rename of the import and the call sites. Keeping a deprecated ResUtils alias would leave two names for one thing, and that inconsistency is what we want gone. Behaviour should not change: the same drawables are picked in the same branches, and the animation and focus logic stay as they are. A clean compile plus a quick toggle check that the arrow icon still switches confirms it.